The newsfeed item model and the service layer are moving to clearer names: boolean permission accessors no longer use the awkward "isCan…" form, and the calls that post comments get consistent names across feed types. The status-update page for pages still calls the old accessors and an older, oddly named service method for posting its comment, so it will not build against the renamed API. It needs to follow the new names with its menu, interaction bar and comment posting behaving exactly as they do now.

This class reads two permission flags on the item, isCanDelete() and isCanComment(). It uses them in the action menu, to choose the report, comment and subscribe-friend entries, and in updateVisibility, to decide whether the interaction bar shows. sendShareRequest posts the text in msg.obj through ServiceProvider.sendFeedRequest. It passes the update time, the expire time, 0L, false and the built log params. The model accessors are becoming isDeletable() and isCommentable(). The service methods are becoming addStatusComment and addShareComment, and the other newsfeed classes are moving to them. So this file has to follow or it stops compiling.

I will only rename. Every condition keeps its negation and its comparison of getExpireTime() against Variables.lastUpdateTime. updateVisibility still uses the same tests as the menu, so the bar stays in step with the menu entries. For posting, NewsfeedUserStatusUpdate already sends the same arguments to the status-comment call: update time, expire time, 0L, the String text, the response, false and the log params. So I will route sendShareRequest through addStatusComment and not keep a separate feed-request name alive. I will leave the argument order and the fixed 0L and false values alone. Whether anything else still calls sendFeedRequest still needs a look before that name goes.

Beyond the model and ServiceProvider, nothing else in this class needs to change. A test should cover each combination of the deletable and commentable flags, with visibility set and with the expire time equal and not equal to lastUpdateTime. It should check that the menu entries and the interaction-bar flag match what they were before the rename. It should also check that sendShareRequest passes the same arguments, in the same order, to the status-comment call.